In the card-binding screen's click handler, the selected bank code is copied into a throwaway local before the bind request starts. The alias adds nothing and makes a reader wonder whether the value differs from the field. As part of a wider cleanup of needless temporaries, remove it without changing behaviour.

For R.id.icon_pic, the handler reads the customer number, card number, phone, name and ID. It also copies the field bankCode into bankCode1, which is used only once, as the third argument to GetDataAsyncTask(1).execute. Nothing reassigns bankCode between the copy and the call, so the alias is redundant. The fix is to drop the local and pass bankCode directly. I'm doing the same kind of inlining in the other screens, such as the single-use task variables and return temporaries.

The comment above the call says params[2] in doInBackground must be the bank code. So the argument order stays exactly as it is, with bankCode third. Still, if the task's execution is deferred and bankCode changes before it runs, the field would still be read at call time, so the behaviour is the same. A test should check that binding sends the selected bank code in the same position as before and that workflag still becomes 1.